The game canvas code is hard to read and risky to edit. Key codes and drawing anchors are bare numbers. Array sizes are hard-coded even where the array or a capacity already defines them. Integer arithmetic is full of casts that do nothing. Some locals have misleading names or exist only to be assigned once.

I want the file cleaned up so it says what it means, with no change in behaviour. Key handling, level loading, firing, collision lookups, timers, the title slide-in and the falling-animation landing should all work exactly as they do now. This matters so that later fixes don't trip over magic values or hidden duplicate sizes.

Most of the noise is literal values that have names. In the key switch, 53, 35, 42 and 48 are the Canvas constants for the 5 key, pound, star and 0. I'll use KEY_NUM5, KEY_POUND, KEY_STAR and KEY_NUM0, which keeps the values and drops the comments that only explained them. The -5 case stays as it is. In drawImageOn the anchor 20 is Graphics.TOP|Graphics.LEFT (16|4), so writing it that way changes nothing and tells the reader where the image is anchored.

The casts are the next group. rawX, rawY, playerY and i are ints, so (int)(rawY / 8) and (int)i/mapCols are already integer division and the casts do nothing. In the fire-tile expression, (playerY+28)/8*mapCols evaluates left to right, so it is still divide-then-multiply. Dropping the parentheses keeps the truncation where it was. A byte plus 128 is promoted to int, so the casts in the tileFlagTable index are redundant. Adding an int ms to the long from currentTimeMillis widens automatically, so (long) ms can go as well. Removing the extra parentheses in the loadingImage wait loop is purely cosmetic.

Sizes are the second group. The level loader fills tileBuffer with a literal 2048. Using tileBuffer.length is only equivalent if the buffer is allocated with 2048 entries, so I need to check the allocation. If it is a different size, the length form is the correct one anyway, because it can't run past the array's end. initEffects and clearEffects repeat 32 four times for the effect arrays. I'll tie them to one capacity value, maxEffects. I need to make sure that field exists in the class and equals 32, and that any other loop over effects, such as the add and update paths, uses it as well. Otherwise the duplicate I'm removing just moves somewhere else.

In the intro, the local screenY actually holds the height of renderer.portaImage, which is easily confused with screenHeight. I'll call it panelHeight and assign titleY from the expression directly, dropping the single-use offset variable. The arithmetic and the order of operations stay the same.

The falling animation in the case 1 branch is the one spot that needs care. It currently copies x and y into aiX and aiY before calling stopAnimation(anim), then spawns the new animation from the copies. Reading animations[anim].x and .y after stopAnimation is only equivalent if stopping leaves the slot's coordinates and the object reference intact. If stopAnimation nulls the slot or moves the entry, reading after the stop would break. I'll check stopAnimation before simplifying. If it does clear anything, I'll keep the locals instead.

Since the goal is no behaviour change, testing is about equivalence. Each remapped key should still produce the same keyAction: 5 for KEY_NUM5, 10 for pound, star and 0. A loaded level should place platforms, walkers, floaters, spawners and the player start at the same pixel positions. Firing should hit the same tiles and produce the same effects. Tile lookups near the map edges should return the same flags. The title should slide in along the same path. When a falling animation lands, the new animation should appear where the old one stopped. Deadlines from setDeadline and waitThen should expire at the same times.